AudiobookTeaserWidgetListAdapter can be created without its teaser builder or click handler. If either is read before it has been set, it throws. The adapter should only be constructible with both dependencies supplied up front, so this failure cannot happen.

Right now the adapter has a protected no-arg constructor. teaserBuilder and onItemClick are private lateinit vars, and a KDoc warns that reading either one before assignment throws UninitializedPropertyAccessException. That means correctness depends on whoever creates the adapter remembering to set both fields before tracking or a click fires. It is also unclear how they get set at all, since they are private. I'd rather have the compiler enforce this than leave it as a documented hazard, so I'm making both dependencies private vals in a public primary constructor and dropping the lateinit fields and their comment.

Adding null checks or nullable types would only swap one runtime failure for another. Constructor injection removes the uninitialized state entirely. Whatever currently instantiates this adapter, probably a subclass, a factory or a companion, still needs a look and will have to pass both arguments. The buildTeaser override and click handling should keep using the same names, so their bodies shouldn't need edits. A test should build the adapter with a fake builder and lambda, then check that buildTeaser delegates to it and that a click invokes onItemClick.